The knowledge base base view model does not build against the current use case APIs. It still reaches its SDK config, KB config and locale use cases through generic invoke() calls. It needs to use their named members so the knowledge base screens compile and keep loading config and locale as before.

HcKbBaseViewModel currently reads chatsConfig through sdkConfigUseCase.invoke(), fetches the KB config with getKbConfigUseCase.invoke(), and gets the locale via getKbLocaleUseCase.invoke().current. Elsewhere, view models such as HcKbCategoriesViewModel and the new main screen model already call sdkConfigUseCase.buildConfig(). So the use cases probably now expose named members instead of operator invoke, and this file is left behind. I'll switch to buildConfig(), fetchConfig(), and the locale property's current. I won't add invoke shims back to the use cases, because other callers already rely on the named API.

Behaviour should stay identical. chatsConfig is still read fresh on every access. Loading is still posted before the fetch. kbConfig is still stored before Loaded, and a failure still keeps the last value. I still need to confirm that locale is a property and not a function, and that it returns the current stored value rather than a cached snapshot. A test should check the Loading-then-Loaded order and that getKbLocale reflects a setLocale change.